Tapping a row on the settings screen after its interstitial closes should open the right screen: theme, sleep timer, or how-to guide. Today the row action goes through a synthetic accessor on the settings fragment rather than an ordinary view-model call, so the wiring is hard to follow and fragile.

Right now ActionLambda switches on `kind` and, in every branch, reaches the view model through `SettingFragment.access$getMainViewModel(owner)`. That accessor form is unclear and ties the lambda to how the fragment exposes its private property. Case 0 dispatches PrimarySettingEvent, case 1 SecondarySettingEvent, case 2 TertiarySettingEvent, and anything else OtherSettingEvent. I keep that mapping as it is and call `owner.getMainViewModel().dispatch(...)` directly. The events are now real sealed `SettingEvent` objects, and MainViewModel gets a `dispatch` that maps them: Primary to SettingsState, Secondary to SleepTimerState, Tertiary passed to selectFragment itself, and Other to nothing, since there is no privacy screen.

Other pieces have to line up. `getMainViewModel` must be reachable from outside the fragment, which I still need to confirm. MainCallback needs a branch that pushes HtgStyleTwoFragment for TertiarySettingEvent. A test should check that each `kind`, including an unexpected value, lands on the intended screen, and that the privacy row changes nothing.